Messages shown in the auto-link text view display emoji poorly. System emoji are not sized to the line, and the face-panel emoji codes appear as raw text instead of images. Quoted messages already render both correctly. Link-highlighted messages should show emoji the same way, so chat looks consistent and readable.

Right now the view builds a SpannableString from the text, adds a clickable span for each match of each auto-link mode, then calls setText with that string and sets a TouchableMovementMethod. Nothing in this path touches emoji. That is why system emoji keep the default glyph size and the face panel's codes stay as plain characters, while the quote rendering runs the text through emoji filters. I want the same pipeline here. First I get the font height from KeyboardUtils.getFontHeight on this view. Then I pass the link-spanned string through EmojiDisplay.spannableFilter to size system emoji, and through FilterDefaultEmojiIcon.spannableFilter to turn panel codes into images.

The link spans have to go on first, and then the filters work on that same Spannable, so the clickable spans survive. I will probably pass null for the last argument of the icon filter; what it controls still needs a look. Edge cases: a link whose text contains an emoji code, and text with no links at all. A test should check that link spans remain clickable and that emoji image spans appear at the right offsets.